When generateMergeVoucher is given a set of XLA ids, it merges and pushes every one of them to the general ledger. It does not check whether each XLA is actually ready. A caller can pass headers that have not reached status 4, or that already carry a GL status. Those then get merged again or pushed too early. The method should only merge and push the ready XLA data among the given ids, meaning status 4 and not yet in GL, and leave the rest untouched. That way repeated or mixed requests cannot produce duplicate or premature vouchers.

Right now generateMergeVoucher copies the incoming xlaIds straight into a list and hands it to VoucherDataProcessUtil.intelligentBatchTask. That call groups the ids by merge rule and splits out big entries. Each batch then goes to a merge service, and afterwards the tracker's voucher ids feed a GLTaskVoucherPushContext. Nothing between the caller and the merge looks at the header state. Whatever ids arrive get merged, whether or not the header is at fstatus '4' and whether or not fglstatus is already set.

The readiness condition already exists as a string in FahGenerateVoucherDataDao. READY_HEADS is " from t_fah_ae_headers where fstatus = '4' and fglstatus is null and", and it is private there. I'd rather reuse it than write a second copy of the same where clause that could drift. So I make it public and build the filter query from it. I append "select fid" in front, then add an IN clause on fid over xlaIds using SqlBuilder.appendIn. The string ends in "and", so appending the IN condition right after it should form a valid query. I need to confirm appendIn emits the column and list without its own leading conjunction. For running the query and collecting Longs I use FahGroupMergeDataDao.ids, which probably already wraps this pattern. I should check that it accepts a SqlBuilder and returns a List<Long>.

The filtered list replaces the raw copy as the input to intelligentBatchTask. The rest of the method stays as it is. Ids that are not ready simply drop out, so they are left as they are, and the javadoc should say so. Edge cases I want to handle: an empty xlaIds set, where the IN clause must still work or short-circuit; a set where nothing is ready, where the merge does nothing and the push context gets an empty voucher list; and a large set, where I should check whether appendIn splits big IN lists. Duplicate ids go away because the input is a Set.

A test should pass a mix of headers: status 4 with null fglstatus, status 4 already in GL, and a lower status. It should assert that only the first kind is merged and gets a voucher in the tracker map, and that the other two keep their state. It should also cover the empty and none-ready inputs.